When the ranking screen closes, its onDestroy tries to stop the click sound before releasing the SoundPool, but the stop call is handed the sound's load ID rather than the ID of the playing stream. As a result, the sound is never stopped. The same mistake exists on the second ranking screen. The title and stage-select screens also need to release their sound pools when they are destroyed, and the title BGM should end when the player moves to stage select. This keeps audio resources from lingering after screens close.

At present, every soundPool.play call in this activity discards its return value. Those calls are in the end-of-screen handler, the BACK key handler, the touch handler, and the SE-enable menu item. Then onDestroy calls soundPool.stop(soundIds). SoundPool.stop expects the stream ID that play returns, not the sample ID from load. Passing soundIds therefore targets a stream that probably doesn't exist, and the stop does nothing. Release happens right after it anyway, so the comment "Stops the sound before release" describes an intent the code doesn't fulfil.

The fix is to add a streamId field, assign the result of each play call to it, and pass streamId to stop in onDestroy. I'm keeping a single field rather than tracking every stream. Each play is the same short SE, and nearly all of them are immediately followed by starting another activity and finishing, so the last stream is the one that matters. One edge case is when onDestroy runs without any sound having played. Then streamId is still 0, and stopping stream 0 should simply do nothing. Another is the BACK handler: the comment there already warns that the sound may be cut short. Stopping the real stream makes that cut deliberate rather than accidental, and I'm not changing that behaviour here.

Rank2 has the identical pattern and gets the same treatment. Title and StageSelect need onDestroy overrides that release their pools, and Title should stop its BGM before finishing on the way to stage select. For testing, I'd check that play's return value is the one passed to stop. I'd also confirm that leaving each screen quiets its SE and that no SoundPool is left unreleased.